On the service booking details screen, tapping "Raise Dispute" or the order status before the booking details have loaded crashes the app. This happens while the request is still in flight, or when it returns a non-success status. Those taps should do nothing until the details are available, so users on slow or failing connections don't see a crash.

`orderDetails` is a `lateinit` property. It is assigned only in the API response handler, and only when `response.status == 1`. The click listeners on `mcvServiceBookingRaiseDispute` and `rowServiceOrder.tvServiceOrderStatus` read `orderDetails.bookingNumber` and `orderDetails.bookingStatus` directly. An early tap, or any tap after a failed or non-1 response, therefore throws `UninitializedPropertyAccessException`. The comment above the assignment already describes this hazard.

The smallest fix is a guard at the top of each of those two listeners: check `::orderDetails.isInitialized` and return from `setSafeOnClickListener` if it is false. I could make `orderDetails` nullable instead, but that touches `setData()` and every other reader. I could also disable the views until load finishes, but that means managing enabled state on every failure path. The back button listener doesn't touch `orderDetails`, so it needs no guard. I'll update the comment near the assignment to say the handlers now ignore taps until it is set. The `response.data!!` still throws on a status-1 response with null data; that is separate and not addressed here.

A test should tap both views before any response arrives, and again after a non-1 status, and assert there is no crash and no dispute dialog or chat opens. After a successful load, the existing behaviour should be unchanged.